On a Gemino 4 device, the Options entry still opens the generic Gemino options window. This happens from the scene widget's click, from its right-click menu and from the navigator. The click and the menu also hand the device over differently: the click casts it to the Gemino 4 type, the menu does not. The Gemino 4 should have its own options window, reached the same way from all three places, and closed along with its other windows when the device is removed. Its device model and widget factories should also be registered so the application discovers them without manual wiring.

Today the options widget in Gemino4InWidgetsFactory has two handlers. The select action reads the customer and the GSMSections from dataForWidgets, casts the device to Gemino4in and calls OpzioniOpenAction.getDefault. The popup menu calls the same action with the device uncast. The navigator children build their Options node with OpzioniOpenAction too. Gemino4in's teardown closes windows tracked in OpzioniOpenAction._alreadyOpen. So the Gemino 4 shares the options window of the plain Gemino, even though the existing comment already says that window needs the concrete Gemino4in type.

I'll send all of these through a Gemino 4 specific action, OpzioniGemino4InOpenAction, which takes Customers and Gemino4in. Both widget handlers will cast to Gemino4in before calling it, so the click and the popup behave the same. The remaining cast can still throw ClassCastException if a different GSMSections subtype ever ends up in dataForWidgets for this factory. That is probably not possible here, but I'll keep the comment warning about it. The navigator node and the teardown in Gemino4in must switch to the new action and its _alreadyOpen map, or the device will leave a window open after removal. The now-unused OpzioniOpenAction imports go away in each file. This follows the per-device action pattern ZoneGemino4OpenAction uses: a shared instance retargeted by getDefault, plus a map keyed by device id.

Separately, I'll annotate Gemino4InWidgetsFactory and GeminoWidgetsFactory with ServiceProvider under "Devices/widgets", and Gemino4in under "Devices/providers". This makes them discoverable through lookup; whether the consumers actually read those paths still needs a look. A test should check three things. The click and the popup open the same per-device Gemino 4 options window. Removing the device closes it. Both factories appear when looking up WidgetFactoryProvider under "Devices/widgets".